The family home screen builds its list adapter bare, so it probably lacks the setup that the shared adapter factory applies: the five row layouts and the header title. The screen should get a fully configured adapter that still works on the activity's own item list.

Today `homeAdapter` lazily builds `FamilyHomeAdapter(adapterItems)` and nothing else. The adapter's own note says that an itemType outside 1..5 matches no branch and leaves the recycled row untouched. With no item types registered on this bare instance, the rows probably cannot inflate properly, and `title` stays unset. `FamilyHomeAdapterProvider` already builds the adapter from the activity's `adapterItems`, sets `title` and registers the row layouts. So I'd rather call `FamilyHomeAdapterProvider(this, 1).invoke()` and cast the result to `FamilyHomeAdapter` than copy that setup into the lazy block, which would leave two places to keep in sync. What the `1` selects is unclear; probably the family-home branch, and it still needs a look.

The provider is Java, so two supporting changes are needed. `addItemType` has to be exposed publicly on `FamilyHomeAdapter`. The provider must also read the list through `getAdapterItems()`, not the field. It still passes the same list reference, so later changes to `adapterItems` keep reaching the adapter. A test should pin that the adapter's data is the activity's list instance, that item types 1 to 5 each resolve to a layout, and that the title is set.